When a Discount promotion is selected in the offers grid, the discount amount comes from a long inline expression that repeats the null and empty check on the triggers list. That check already runs a few lines above. Please simplify this so the amount and the id are each decided once, in one place. Behaviour must not change.

Right now, in the Discount branch of OffersGridAdapter, a block checks whether `p.getTriggers()` is non-null and non-empty. It takes the first `Triggers` and, when that trigger has rewards, uses the first reward's id in place of the promotion id. The `RestaurantDiscount` constructor call then does the same triggers check a second time, inside a ternary. It takes the first trigger's `getThresholdValue()`, or 0 when there are no triggers. Keeping these two checks in step is fragile, and the constructor line is hard to read. I'll declare a `value` that starts at 0 and set it from the first trigger inside the block that already exists, then pass `Float.valueOf(value)`. Both paths give the same results as before, including 0 when triggers is null or empty.

OffersListAdapter builds its discount the same way, so it gets the same treatment, with the `(float)` cast kept there. A test should cover three cases: null triggers, an empty triggers list, and a trigger with a threshold but no rewards. In each case it checks that the discount id and amount are what they were before.